The USB permission receiver can crash when the permission result arrives. On a grant or a denial, mode 0 and the later mode that logs through NepClientHelper first read a static logger field from a client class. If that field is still null, the callback throws before it logs anything and before it wakes the waiting thread. The caller then stays blocked. The receiver should always log the outcome and release the waiter, whether or not any client logger has been set up, since the log call is static anyway.

Right now each of these branches copies a static field into a local AppLogger: MPosClient.logger in mode 0 and NepClientHelper.logger in the other one. It calls getClass() on that local and then calls the static AppLogger.log(message). The field read and getClass() do nothing except throw a NullPointerException when the field is null. The comment inside the first branch says so: getClass() throws if the logger field is null, and the log call itself is static. The throw happens inside the synchronized block. Because the exception fires before this.notify(), a thread waiting on the receiver is never woken.

The fix is to drop the field read and the getClass() null check from all four grant and deny paths and keep only the message build and the static AppLogger.log call. Once those references are gone, the imports of MPosClient and NepClientHelper have no use. I could keep the check and guard it with an if on null, but that would only keep a dead dependency on two client classes that play no part in logging. The header comment about "extra names, messages and logger" should lose "logger". The stale getClass() comment goes along with the code it describes.

The other behaviour stays as it is. A missing permission extra still counts as denied. A missing device still prints "null". The notify still wakes at most one waiter. A test should send both grant and deny intents, with and without a device extra, while the client logger fields are null. It should check that the right message is logged and that a thread waiting on the receiver returns. I also need to check the remaining modes for any similar logger dereference that remains.